The multi-chapter purchase submit button in the TTS pay panel is out of step with the current PayMultiView helpers and with how the other pay click handlers report clicks. It still reads the discount and starts the submit through older accessor names, and it reports the click through a separate reporter. It should use the same view state and click statistics as its sibling handlers.

Right now PayMultiSubmitClick.onClick takes the DiscountInfo from PayMultiView.getSelectedDiscount, or from getDefaultDiscount when nothing is selected. If it finds one, it wraps it in a ChapterContent.PayContent, sets the submitting flag, calls submitPay and logs through PayReporter. Of the other pay handlers, PayMultiClickListener already reports through TtsClickStat but still reads PayMultiView through getSelectedPlan, getChapterCount and getPayInfo, and PaySingleCloseClick and PaySingleToggleClick still report through PayReporter. So this handler is not the only one left on the old names. I keep its logic as it is: the selected entry wins, the buy info is the fallback, and nothing happens when both give a null discount.

The selected entry's discount comes from getSelectedChapter(view).discount and the fallback from getBuyInfo(view).discount. The flag and the submit go through echoFlag and doShowDiscount, still in that order, since the comment says the flag must be set before the submit. The click is counted with TtsClickStat.getInstance().clickMultiPurchase(). The names echoFlag and doShowDiscount are unclear, so I still need to check that they really set the in-progress state and start the purchase. The comment still says submitPay, so I should reword it. A test should check three things: the selected entry's discount is used over the buy info, no PayContent is built and no click is counted when both are null, and the flag is set before the submit call.